On the bookshelf's collect tab, selecting a book in manage mode and tapping 取消收藏 does nothing: no confirmation prompt appears and the server is never told. Users expect to confirm with 确定, have the book uncollected on the server, and see the list refresh.

Right now the page never calls setupManageConfirmDialog, and that function builds an LRAlertDialog with empty attr and event blocks. Both manage buttons also set mangeAction to an empty lambda before raising showMangeDialog. So tapping 取消收藏 only flips a flag that no dialog reads. The dialog attr, event and item-action helpers already exist, but they refer to members the page does not have, such as isManageDialogVisible, manageLabel, manageAction, a tab property, unCollectBooks and userManager.userId. Rather than write new dialog code inside the page, I'll align those helpers with the real members (showMangeDialog, manageItemTitle, mangeAction, tab(), unCollectBook, loadInitialBooks, getUserId()). I'll make the page members internal so the helpers can reach them, and add addCancelConfirmButtons to AlertDialogAttr. Then I'll call setupManageConfirmDialog from the body and point mangeAction at the item action.

The test should drive the real path through the UI. It serves the bookshelf fixture, opens 收藏, enters 管理, selects a book with ○, taps 取消收藏 and then 确定. The 确定 tap is button index 1, the only index the action handles. The test then asserts exactly one request to /yyting/bookshelf/collect/cancel and checks that its body carries 5001 and 801. Using single() also pins down that the confirm fires the request only once.